Several sliding views build their measure specs from bare numbers: mode 0 for height and 1073741824 for width. A reader has to know these stand for MeasureSpec modes, and the comments have to explain them. The measurement code should say its intent by naming the modes, with no change in how it behaves.

In RecentAppsSlidingView, the cell measurement builds vSpec with mode 0 and hSpec from cellWidth with mode 1073741824. The comment above explains that these are UNSPECIFIED for height and EXACTLY for width. Those numbers are the values of View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, so writing the named constants leaves the resulting specs, and so the getChildMeasureSpec results, exactly the same. Only the meaning is stated where it is used.

The same pattern appears in RunningAppsSlidingView, IconSelectorSlidingView, FolderAppsSlidingView, ImageSwitcher and Slider. They should all get the same treatment so that no raw mode number is left. Comments that only decode a number (such as "1073741824 is MeasureSpec.EXACTLY") become redundant and can go. There is no behavior to pin with a new test. The most a test can check is that each child still measures to cellWidth wide with free height, as before.